The PICC reader code uses names that don't match the interface it implements or say what the values are. In the card-detect path the reflected field and the byte array read from it end up as serialInfo and serialInfo1, which is easy to misread. transceive calls its arguments apdu and le, while the PiccApi interface calls them sendBuf and timeOut. I want the names aligned and clear so the reflective calls can be read correctly, with no change in behavior.

In the detect path the reader reflects on the card-info object. It holds the Field for "SerialInfo" in serialInfo and the byte array it reads from that field in serialInfo1, then returns null when that array is null and otherwise builds a PiccCardData from it. The numeric suffix hides which variable is the Field and which is the data. I'll call the Field serialInfoField, matching otherField, cardTypeField and cidField, and let the bytes be plain serialInfo. The null check and the PiccCardData constructor call keep the same value and order. transceive declares (apdu, le), but PiccApi already declares transceive(byte[] sendBuf, int timeOut). Java doesn't enforce parameter names across an override, so this compiles, but "le" reads like an expected response length when the interface says timeout. Both arguments go unchanged to piccCmdExchangeMethod, so renaming them to match the interface is the least confusing fix. I won't rename the interface to suit the implementation.

Behavior must not change: the same reflective lookups, the same early null returns, and the same mapping of exceptions to PiccException through getExceptionCode(e.getCause()). The other methods probably deserve the same check against the interface's parameter names, which are being revised alongside this. A test should confirm that transceive passes the buffer and the int through in order, and that detect still returns null when the serial bytes are null.